The GPS-required dialog's binding uses names that callers do not expect. The settings button is exposed as btnTurnOn, and the static helper that binds an already-inflated view is called inflate. The button should be reachable as btnGoSetting and the helper as bind. That way dialog code reads the same way as the other dialog bindings that are being renamed alongside it.

Today DialogRequireGpsBinding exposes two MaterialFancyButton fields, btnClose and btnTurnOn. Its static inflate(View root) does not inflate anything. It passes the given root and DataBindingUtil.getDefaultComponent() to inflateWith, which its own doc comment calls binding an already inflated view. The name inflate is misleading. Sibling bindings such as BluetoothDialogBinding, DialogMoveGroupBinding and EditNameDialogBinding are also moving to bind. So I rename this helper to bind and leave its body alone.

For the button, I rename the field to btnGoSetting, which fits a dialog that sends the user to settings. I keep the constructor parameter as btnTurnOn and only change the field it is assigned to. That keeps the constructor signature and argument order the same for whatever constructs this class. Every caller that reads btnTurnOn or calls DialogRequireGpsBinding.inflate probably still needs updating; I have to find them. A test should check that bind returns a binding whose btnGoSetting is the second button passed to the constructor.